The callback classes that report SDK results back to the host label their second value "userId". Callers actually hand in the request's JSON, so the name misleads anyone reading or calling them. The naming should say what is really passed, consistently across every callback.

Today BrokenCallback keeps a public final String called userId. It takes it through the constructor and forwards it as the second argument to host.callback, together with "ANameBroken", on success and on failure. The value passed there is probably the request payload rather than a user identifier. The name is therefore wrong, and anyone writing a new caller could pass an ID by mistake. Behaviour is fine. Only the label is wrong, so I rename the field and the constructor parameter to requestJson and leave the forwarding untouched. That keeps the onSuccess code 1, the errorCode, and the argument order.

The same pattern is copied into BeetCallback, CanExCallback, ExListCallback, ExpAssCallback, HeadIdCallback, IncomeCallback, BeetWinCallback, JoinOneCallback and BindUserCallback. Renaming them all together keeps them uniform. The field is public, so any code that reads .userId directly will stop compiling and still needs a look. A test should check that the constructor argument reaches host.callback unchanged in both paths.